In both XEF program readers, the list that collects the program nodes is named `verySimlpeList`. The name is misspelled and says nothing about what the list holds. It should be renamed so that it plainly names its contents. The behaviour must not change. This makes the tree-building code easier to read and search, and keeps the two readers consistent.

In `_buildProgramsTree`, `DynamicXefProgramReader` gathers the nodes tagged "Program", "SFCProgram" and "LL984Program" into one raw `ArrayList`. It then returns early if that list is empty. `XefProgramReader` does the same with lowercase "program". It then loops over the list, and each node's position becomes the index passed to `PlcProgram`. Both readers call the list `verySimlpeList`, which is misspelled and tells the reader nothing. I'll rename it to `programNodes` in both files at the same time so they stay parallel.

This is only a rename of a local variable, so the collection order, the early return and the later loop stay the same. I'm leaving the raw `ArrayList` and the `instanceof Node` check in the loop alone, because tidying those is a separate change. I'll make sure every use is renamed, including the uses in `XefProgramReader`'s loop, so nothing refers to the old name. No new test is needed. The existing parsing tests should still pass unchanged, and if any test covers program index order or the empty-program early return, it should still hold.